The power-saving screen passes bare numbers to framework calls: the window feature request uses 1 and the "plugged in" toast uses 0 for its duration. Readers have to look these up to know what they mean. Replace them with the platform's named values, keeping behaviour exactly the same.

In onCreate of SavePower_activity, requestWindowFeature(1) runs before super.onCreate and setContentView. The comment there explains why that order matters, but the literal 1 still says nothing about which feature is requested. It is Window.FEATURE_NO_TITLE, so the screen is meant to have no title bar. Later, when the stored SavePowerFlag parses to 1, a Toast for R.string.plugged_in is shown with duration 0, which is Toast.LENGTH_SHORT. Both literals are correct but opaque. I am swapping in the named constants and adding the android.view.Window import; Toast is already imported. The constant values are identical, so the title bar stays hidden and the toast keeps its short duration. The call order does not change.

The 1 compared against the parsed SavePowerFlag and the 3 sent with FromStartStopListen are app values, not framework constants, so I leave them alone. Other screens probably use the same literals and still need a look. A test only needs to confirm the activity starts without a title and the toast appears as before.